Lifecycle-bound Rx chains across the app call a helper with an unreadable name, `k_2.q(this)`. Anyone reading the code cannot tell from the call that it ties a stream to a fragment's or owner's lifecycle. Call sites should say what they do in plain, readable names, with no change in behaviour.

In BindPersonalInfoFragment the countdown (take 61, mapped to 60 minus the tick, then applySchedulers) is bound through `.to(k_2.q(this))` and finished with `.b(...)`. The name `k_2.q` gives no hint that it converts the Observable into a lifecycle-scoped form. A comment in FishFarmShopCloseFragment has to spell that out by hand. I'm switching to the `RxLife` entry point with `to(...)`, which states the intent. The import and every call site need updating in the Java and Kotlin files alike, including the repository and ViewModel paths that pass a `lifecycleOwner`. That comment also needs its reference updated.

I'm leaving `.b(...)` alone. The name is just as unclear, but renaming the terminal subscribe on the returned type reaches further, and it's probably worth a separate look. The risk is a call site that still refers to `k_2`, so I'll search the whole project before finishing. The build failing to compile is the main check. A test could confirm that the countdown stops emitting once the fragment is destroyed.